The live chat SDK's linkmic API still imports NetUtilApiListener from the live chat util package. The shared network helpers are being consolidated under the rtmp chat util package. Every consumer must point there, so that a single listener type is used throughout and the live classes compile against it.

This file under the linkmic api package imports PolyvMicrophoneStatusListener and the entity, plus NetUtilApiH1, NetUtilCallListener, NetUtilOnListener and NetUtilApiListener, all from com.easefun.polyvsdk.live.chat.util. NetUtilApiListener is now meant to be referenced from com.easefun.polyvsdk.rtmp.chat.util instead. The listener interfaces in the linkmic, playback, ppt and api listener packages are switching to that type. The live util classes are also gaining explicit imports of the rtmp NetUtil and NetUtilApiListener. If this file kept the old import, its callback types would probably no longer line up with those listeners, or it would fail to compile once the old class goes away.

The fix is just to repoint the one import. NetUtilApiH1, NetUtilCallListener and NetUtilOnListener stay in the live util package for now, so I leave them alone. I still need to check that no other file refers to the old NetUtilApiListener path. A clean build of the SDK is the real test: every listener and API class should resolve the rtmp type, and the microphone-status callbacks should still be delivered.